The person-choice screen leaks broadcast receivers. If the user leaves or closes it while a new chat's reply is still pending, or while a PT10_ST4 reply is awaited, those receivers stay registered after the screen is gone. Tapping the button before the list has loaded can also crash it. All receivers should be released when the screen pauses or closes, and an early tap should do nothing.

Right now onPause only unregisters receiver_PT11_ST2, swallowing the IllegalArgumentException it throws if the receiver already unregistered itself after replying. receiver_PT10_ST4 is never released there, so it is probably left registered when the user moves away. The receivers for a new chat are meant to stay alive while the screen is paused, because the reply can arrive then. When the activity is destroyed, though, nothing cleans them up. onClick also calls adapter.getSelectedList() without checking adapter, so a tap before the adapter exists throws a NullPointerException.

In onPause I wrap the PT10_ST4 unregister in its own try/catch, the same way as PT11_ST2, since onResume asks again. I add onDestroy to call unregisterReceiversForChat, also wrapped, because those receivers may already be gone. Unregistering the chat receivers in onPause is the wrong choice because it would lose a reply that arrives while paused. In onClick I return early when adapter is null. Tests should cover two cases: leaving the screen mid-request leaks no receiver, and tapping before the load does nothing.